BackgroundTaskContinuation's default branch still depends on RecurringJob and its runLoop. Both create and invokeSuspend cast the receiver to RecurringJob, but no file holds RecurringJob and nothing builds kind 14. That keeps the class from building. The class itself should stop referring to RecurringJob. The kind-14 handling should stay recorded next to the other parked cases in this file, so it can be restored once a RecurringJob exists.

Today the class's create falls through to building a continuation with the receiver cast as RecurringJob and kind 14. Its invokeSuspend default arm runs the usual label state machine. On label 0 it checks the result, sets label to 1 and calls runLoop on the job, returning suspended if that suspends. On label 1 it only checks the result. Any other label fails with "call to 'resume' before 'invoke' with coroutine". RecurringJob exists nowhere in the project, so the cast and the runLoop call are the problem. This file already holds the moved cases as extension functions, each under its own when on caseIndex. I'll move the kind-14 logic here the same way as createDefaultCase and invokeSuspendDefaultCase, keeping the body as it is. I'll also extend the header comment so it says that the default branch sits at the end.

In the class, create's else keeps the receiver untyped and passes caseIndex through. invokeSuspend's else returns the initial outcome (Unit) at once. Other kinds are untouched. Those extension functions still name RecurringJob, so like the other parked cases they stay out of the build until that class and a caller exist. I should confirm that this file really is excluded from the build. A test of the class should pin down two things. Creating with an unlisted kind returns a continuation carrying that same kind and receiver. invokeSuspend for such a kind returns Unit without suspending.